When a package row in the progress notes list is expanded and its notes finish loading, the loading spinner can stay visible in that row, while the spinner in some other row is hidden instead. Each row's spinner should disappear once its notes have loaded.

Right now the method that receives the loaded progressNotesMap and isDoctor hides the spinner through an adapter-level `binding` reference, then calls notifyItemChanged on previousExpandedPosition. That reference probably points at whichever view holder was bound most recently, not the row that triggered the load. After scrolling, or after binding several rows, the wrong row's progressNotesNotesPb is hidden and the expanded row keeps spinning. Recycled views can carry a stale visible spinner into unrelated rows too.

I'll move the hiding into the per-row bind logic, next to where progressNotesChildLlc's visibility follows isExpanded. Every rebind then leaves progressNotesNotesPb gone, including the rebind the data-update method already triggers. This holds as long as whatever shows the spinner in the click handler does so after any bind. The update method still needs a look to confirm what it rebinds, and the adapter-level `binding` field may be left with no other use. A test should expand a row after other rows have been bound, deliver the notes, and check that this row's spinner is gone and no other row shows one.